Location data coming from a Bici bike computer ends up with latitude and longitude swapped. A device reporting longitude 116.4 and latitude 39.9 produces a point at latitude 116.4, longitude 39.9. That misplaces every GPS sample recorded from the device, so tracks, maps and distance derived from it are wrong. The Bici location should keep its latitude as latitude and its longitude as longitude. The behaviour should be covered by a test so it cannot regress.

In SourcePointManager, the handler that turns a Bici location entry into a GpsPoint calls setLatitude(longitude) and setLongitude(latitude). The parsed values themselves look right. Only the assignment is crossed, so the fix is simply to pass each value to its matching setter. Altitude, timestamp and speed are set the same way as before. While I'm in this class, I also want the teardown path that unregisters the device connection listener to unregister biciListener from the BiciController when a controller exists. Otherwise a test that creates and destroys WorkoutRemoteService would probably leave a listener attached across runs.

The test should drive the real receive path rather than calling the converter directly. I build a CyclingCMD whose bytes hold the existing crank and wheel entry followed by a location entry with longitude 116400000 and latitude 39900000, in millionths of a degree. I deliver it through every receiver registered for the "ACTION_BICI_COMMAND_CYCING" intent. Then I read getBiciSourcePoint().getGpsPoint() and assert latitude 39.9 and longitude 116.4 within 1e-9. I chose values whose latitude and longitude clearly differ so that a swap cannot pass unnoticed. Including the crank and wheel entry keeps the payload shaped like a real multi-entry command, not an isolated location record.